Event-bus codes across the adapters, dialogs and activities are bare integers such as 32, 2, 60 and 61. A reader has to hunt for what each number means. A typo can silently break the pairing between a poster and its subscriber. Each event type should have one readable, shared name.

In this adapter, the next and previous buttons post an EventModel with type 32 and the target index, currentSelected plus or minus one. The adapter does not move its own index. CaseDetailActivity's onEvent checks for type 32, bounds-checks the index against details.size(), and only then calls setCurrentSelected. Today the link between the two sides is the literal 32, written twice in this adapter and once in CaseDetailActivity. Nothing ties those two literals together.

I want the two sides to refer to one named code in the shared NOTIFY utility, so both click listeners post NOTIFY.ON_CASE_DETAIL_PAGE_CHANGED. Only the name changes, so it must keep the value 32. I'll do the same sweep in the other posters and subscribers (filter 2, fav 4, fonts 60/61, the create-case codes) so that no literal is left on one side. A test should check that a click on imgNext delivers the same type value the activity filters on, and that out-of-range indices are still ignored.